When a receivable bill already has any draft bill linked in its one-to-many draft bill collection, saving a further related receivable bill skips it completely. The new draft bill is never linked, its draft info entry is never updated, and the receipt record is never saved. Each distinct draft bill should be linked once, and the receipt record should still be saved without being queued twice.

Today the loop takes the `draftbill` collection from `recBill` and runs `continue` as soon as that collection is not empty. So any record that already holds one draft bill is dropped. It never gets the new `cdmRecBill` entry, never reaches the `cas_draftinfo` update, and is never added to `casUpdateDyns`. The comment notes that only records reaching that point are saved by afterProcess, so the receipt record also goes unsaved. The check is meant to detect this bill already being linked, but it tests whether any bill is linked, which breaks the one-to-many case.

I'll replace the emptiness test with a membership test. It compares the string form of `cdmRecBill.getPkValue()` against each entry's `fbasedataid_id`, and converting to strings sidesteps Long versus String type mismatches. I only add a new entry when no match is found, and then the flow carries on to the draft info section and the save queue instead of leaving the iteration. Because the same `recBill` can now come through more than once, once per draft bill, I'll guard the add to `casUpdateDyns` so it is queued only once. I should check whether `contains` relies on identity or equality for DynamicObject. A test should cover a receipt record with two distinct draft bills, expecting both to be linked and the record queued once. It should also process the same bill twice, expecting no duplicate entry.